The intent builder can open the product screen, but there is no way to open it for a product that belongs to a relation. A caller holding a TICKeosMobileShopRelationProduct cannot launch the library straight into that product's screen. Please add this.

The builder keeps collected values in its `data` Bundle, and each `action(...)` call sets the library action. The existing product entry point ends with `action(TickeosLibrary.LibraryAction.SHOW_PRODUCT_SCREEN)`. Nothing yet carries a relation product. I'll add an overload of `showProduct` that takes a `TICKeosMobileShopRelationProduct`. It copies the product id, relation product id, backend key and product path into a nested Bundle under `TickeosLibrary.DATA_RELATION_PRODUCT_PRODUCT`, then sets the same show-product action. Using a nested bundle with plain string keys keeps the builder free of any Parcelable requirement on the relation product class.

Whoever handles SHOW_PRODUCT_SCREEN in the activity route still needs a look, to confirm it reads that key and the four fields by these exact names. Any of the getters may return null. `putString` simply stores null, so the reading side has to tolerate that. A test should build the intent and assert two things: the nested bundle holds all four values under their keys, and the action is SHOW_PRODUCT_SCREEN.